The notification list screens hard-code the page size 15 and pass bare integers (1, 2, 3) to the detail screen to say where it was opened from. Nothing ties these numbers to the request limit or to the detail screen's handling, so the two can silently drift apart. Page-end detection should follow the shared request limit, and the origin values should be named and defined in one place.

In the pending-notifications fragment, the load-more callback treats a response as the last page when it has fewer than 15 items, and otherwise increments mPage. That 15 is a literal that has to match whatever limit the request sends, and the history and home notification screens repeat the same check. If the request limit ever changes, these checks either stop paging too early or never end. I'll compare against AppConstant.RequestData.LIMIT, which I assume is the value the requests already use, though I still need to confirm that. The comparison stays strictly less-than, so a full page still advances mPage. A test should check that a page exactly at the limit increments the page and that a shorter page calls loadMoreEnd(true).

The detail screen is opened with "notification_detail_key_come" set to 1 here, 2 from history and 3 from the home list, and mComeFrom defaults to -1. I'd rather define these values once on NotificationDetailFragment as COME_PENDING, COME_HISTORY, COME_HOME_NOTIFY and COME_NOWHERE than spread the raw numbers around. I'll keep the underlying values as they are, because the parent's observers probably branch on those numbers and need to keep working. The bundle key strings stay unchanged for the same reason.